The multipart upload code in UploadFileHelper casts its progress lambda to OSSProgressCallback<MultipartUploadRequest>, even though setProgressCallback already fixes that type. The cast and the import it needs are noise. The goal is a plainer lambda with the same upload progress behaviour.

Right now the lambda passed to ossUploadRequest.setProgressCallback carries an explicit cast to OSSProgressCallback<MultipartUploadRequest>. That cast is the only reason OSSProgressCallback is imported in this file. The setter's parameter type already tells the compiler the target functional interface, so the lambda's request, currentSize and totalSize parameters are inferred the same way without the cast. I'll drop the cast, and the import goes with it. The body, which records the time and size on uploadFileInfo and computes speed since the previous event, stays exactly as it is.

Another option is to keep a typed local callback variable, but that just moves the redundancy somewhere else. I should make sure nothing else in the file still refers to OSSProgressCallback before removing the import, and that the build compiles cleanly. This is probably part of a wider tidy-up: related code is swapping magic SDK numbers for Build.VERSION_CODES constants. No test should need to change, since behaviour is the same. At most, a check that progress events still reach the callback during a multipart upload.